Image requests sometimes never finish. If a request is queued just as the background loader thread finds the request list empty and is about to exit, the thread is still alive but will not pick the new request up, and no new thread is started. The callback never fires and the image never shows. Every queued request should be processed.

Today the queuing method adds the request to `requests` without locking. It then looks at `thread.getState()`: it starts the thread if it is NEW, replaces it if it is TERMINATED, and otherwise assumes the live worker will take the request. There is a window, though. The worker may already have seen an empty list and be on its way out while still not TERMINATED. A request added in that window is stranded. Thread state alone cannot close this window, because "alive" does not mean "will look at the list again".

I add a `running` flag and guard both it and the list with the `requests` monitor. The add, the decision to start a thread, and setting `running` to true all happen inside one synchronized block. The worker has to change too: it must check for an empty list and clear `running` under the same lock, and every other access to `requests` needs that lock. That part still needs a look. If the worker has cleared `running`, I start a fresh thread even though the old one may still be alive. That is harmless, since the old one is leaving. A test should queue a request right as the worker drains the list and confirm the callback still runs.